The thread generated for a direction move runs the whole move inside one critical section. A blocking robot move should not sit inside a critical section, so the program can stall or fail at runtime. The move should run outside it, with only the flag updates protected.

Right now the generated `move_thread_<suffix>` opens `enter_critical`, sets `moveThreadFlag` to 1, then emits the whole body: it computes the towards point from the origin and direction poses and issues the move. Only after that does it set the flag to 2 and call `exit_critical`. The comment says this is on purpose, so the flag cannot be read halfway through. But a critical section is meant to be short and non-blocking. Wrapping a motion that takes real time in one probably starves the other threads, or the controller rejects it outright. The loops that check the flag with "> 1" need atomic flag writes. They do not need an atomic move.

So I will close the section right after setting the flag to 1 and open a new one just before setting it to 2. Each assignment gets its own short critical section, and I will update the comment to match. The thread variable is still declared as global with "0", and the completion checks do not change. A test should check the emitted script order: enter_critical, flag set to 1, exit_critical, then the point calculation and move with no critical section around them, then enter_critical, flag set to 2, exit_critical. It should also check that every enter_critical has a matching exit_critical.